The adapters that extend BaseQuickAdapter override methods named `j` and `l`. Those names say nothing about what the methods do, so the adapters are hard to read and maintain. The base adapter's create and bind methods should have descriptive names, and every adapter should override them under those names.

SelectStageAdapter currently overrides `j(holder, position, item)` to bind a GameStageListResp into the row, returning early when the item is null. It overrides `l(context, parent)` to inflate ItemSelectStageBinding. The same pair of cryptic overrides appears in many other BaseQuickAdapter subclasses, including the combo key, skill and role adapters, GameMenuAdapter, DeviceAdapter, TabButtonAdapter and SearchResultAdapter. So this is a coordinated rename on the base class. It can't be a local alias: an `override` has to match the supertype's signature exactly, and every subclass has to move at once or the build breaks.

I'm renaming them to onBindViewHolder and onCreateViewHolder. The create method also gains a `viewType: Int` parameter, matching the RecyclerView convention. This adapter ignores viewType because it has one layout, and the bind body stays as it is. I still need to check that BaseQuickAdapter itself declares these exact abstract signatures. I also need to check that any remaining subclass not yet updated gets the same edit. A compile of the whole project is the real test; a render check of the stage list confirms binding still works.